The create-tour calendar screen, like several other screens (stock tally, bulk pending leave, family list), looks up its views through a `ViewIds` holder instead of the standard generated `R.id` resource ids. These references are imported in inconsistent ways from file to file and do not line up with the ids the build generates from the layouts, so the screens cannot be relied on to build or to find their views. Every view lookup and click check should use the ordinary resource ids, so the screens compile and behave as they do today.

In this fragment, `onCreateView` inflates `calendar_createtour` and finds the two grids and the Draft and create-tour buttons. Other methods do more lookups of the same kind. `addUpdateTour` reads the `date` text view of a tapped cell. The leave-or-tour popup finds its buttons, radio group, radio buttons and reason fields. The two checkbox popups for zones and cities find their OK and Cancel buttons, checkbox layout, header and city label, and the city popup also finds its search box. All of these ids are written as `ViewIds.something`, imported as `com.zenlavex.R.ViewIds`. Two more places compare ids rather than look them up: the radio group's `onCheckedChanged` checks against `ViewIds.othertour`, and `onClick` switches on `ViewIds.Draft` and `ViewIds.create_tour`.

It is unclear what `ViewIds` is meant to be. The other files refer to it in different ways: `R.ViewIds.x` in two, and a separate top-level `com.zenlavex.ViewIds` import in another. The ids themselves come from the layout XML, and the build publishes those as `R.id`. Some screens already use `R.id` right next to the `ViewIds` calls, such as `R.id.linSpn` in the leave screen. So I take `R.id` as the single source of truth. The fix is to point every lookup at `R.id` and drop the `ViewIds` import here.

I could instead define a `ViewIds` holder that mirrors `R.id`. That would keep a second list of ids that has to be kept in sync by hand, and the project already uses `R.id` in some places. A plain rename keeps the same id names, so each view is still looked up by the same name it had before. The names must be kept exactly as they are, including odd ones like `othe_reason`, `del`, `ll`, `btnOk` and `Draft`, since they have to match the layout XML. I won't touch the `title` lookup, which uses a different `R` class, because it does not go through `ViewIds`.

The `switch` in `onClick` needs care. Java `case` labels must be compile-time constants. If the build is set up to make resource ids non-final, the `R.id.Draft` and `R.id.create_tour` cases will not compile, and that code would need to become an if/else chain. I still need to check the Gradle settings for this. The `==` check in `onCheckedChanged` and the `if` in the family screen's `onClick` work either way.

This is a project-wide cleanup, not a fix for one file. The stock, leave and family screens get the same rewrite, and any other file that still mentions `ViewIds` has to be found and converted too. Once nothing refers to it, a `ViewIds` class, if one exists anywhere, can be deleted. A project-wide search for `ViewIds` should return nothing when I'm done. Every id I switch to must exist in the layout that the code inflates: `calendar_createtour`, `popup_leave_or_tour` and `pop_up_for_cal_zon_checkboxes` for this fragment.

A clean build of the module is the first check. After that, a UI test of the create-tour screen should confirm four things. Both grids show up. Tapping a day opens the leave-or-tour popup with its radio options. Choosing the other-tour option shows the reason field, and choosing another option hides it again. The Draft button leads to `saveDataAsDraft`, and the create-tour button leads to the submit path. Similar smoke tests should open the other converted screens and check that their toolbars and lists are found without a null reference.